The paginated lists in the health-evaluation screen and several sibling screens wire up "load more" through cryptic, unreadable calls such as adapter.I().w, q() and p(). No one can tell what they do without digging. They should use the adapter library's named load-more API, so that paging behaviour is clear and can be maintained, with the same behaviour as today.

Today HealthEvalActivty registers an anonymous g.f.a.a.a.d.h_2 listener through adapter.I().w. Its a() method bumps page and clears isRefresh so the next page gets appended. When the response arrives, the activity calls I().q() if healthItemServices.isLastPage() or if a non-refresh load returns nothing, and I().p() when a page with data is not the last. From how they are used, I() is the load-more module, q() means "no more data" and p() means "this page finished". I'll switch to the readable com.chad.library equivalents: getLoadMoreModule(), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore() does the same work, loadMoreEnd() and loadMoreComplete().

This is a rename only, so the branching stays the same. That includes the refresh-with-no-data path that hides mRecyclerView. The same pattern appears in SupportProjectSearchActivity, VipReportActivity, HistoricalAssessmentActivity, AssistanceFragment and MyHealthAlarmFragment, so I'll update them together. Where a file imports h_2, the import becomes OnLoadMoreListener. Other calls like k() and Y() still need a look, but I'll leave them for now. A test should check that scrolling to the end triggers onLoadMore once, that the last page ends the footer, and that other pages keep loading more.